Action and provider wrappers fetch their drawables through the io.selrera.ui.AppResources indirection (for example AppResources.DrawableResources.action_mute_icon). That is an extra layer to keep in sync with the real resources. They should use the generated R.drawable identifiers directly. Icons, small icons and header backgrounds must keep showing as they do now.

The mute-microphone action wrapper's getIcon, getSmallIcon and getHeaderBackground each pass an AppResources.DrawableResources field to ContextCompat.getDrawable, along with the application from Android.getInstance(). The provider wrappers do the same for their icons: VLC, Bose, WebOS, Briroto, Apple TV, ChromeCast, Wink, Ecobee, IKEA Tradfri and Timely. I want every one of these to reference io.selrera.ui.R directly. Each lookup then goes straight to the resource the build generates, with no hand-maintained mirror in between. Keeping AppResources and merely tidying it would still leave two places to update whenever a drawable is added.

The swap is mechanical: change the import and use R.drawable.<same name> in each call. TimelyProviderWrapper is the odd one. It imports AppResources.DrawableResources itself rather than AppResources, so its import and its bare DrawableResources reference both need fixing. Each R.drawable name I use must match an existing drawable. I should probably check whether AppResources is used anywhere else before deciding if it can go. A test should confirm that each wrapper's icon methods return a non-null drawable.